When a user types a lot number in the production-communication grid and creating a new product lot fails, the failure is only logged. The typed number then overwrites the row's existing lot, or a crash follows if there was none. The user should see the error, and the row should stay unchanged.

In the table model's setter, when no matching lot `lt` is found, the code calls `LoteFabricacaoUtilities.createLoteProduto` for the product and stamps today's date on the result. If that throws `NotFoundLotesException`, the catch only logs it and execution falls through to `g.getLoteFabricacao().setLoteFabricacao(loteFab)`. So with a previous lot on the row, the typed text silently renames that lot. With no previous lot, `getLoteFabricacao()` returns null and a NullPointerException follows.

The fix is to show the exception message with `DialogsHelper.showError` and return right away from the catch. I am not guarding the later line with a null check, because that would still mutate an existing lot. Returning leaves the row exactly as it was, which is also what happens when the lot dialog is cancelled, so I am rewriting the comment to say that. A test should force `createLoteProduto` to throw and check three things: an error is shown, the row's previous lot keeps its number, and a row with no lot stays null without throwing.